The JSON model parsers, including the one for FacilityContractItem, only accept a reader type whose class and method names (a_2, b_2, k, p, v, x, t, y, n) say nothing about what they do. Code that already holds a standard Gson streaming JsonReader cannot hand it to these parsers, and anyone reading them has to guess what each call means. The parsers should take Gson's JsonReader directly, with read errors surfacing as normal checked I/O exceptions. Parsing behaviour must stay the same: null handling, duplicate keys, unknown keys, date parsing and the type fallback.

Right now FacilityContractItemParser.read takes an a_2 and drives it through single-letter calls. From how they are used, k opens the object, p asks whether another member follows, v yields the key, x yields a string, t yields an int, y skips a value and n closes the object. Null checks compare peek() against b_2.NULL. CaptchaImageResultParser also uses a and m around the image array, which look like begin and end array. The signature declares no exception, so nothing tells a caller what happens on malformed or truncated input.

The names are unclear, but the calling pattern is exactly Gson's streaming API. So the fix I want is to change the parameter to com.google.gson.stream.JsonReader and compare against JsonToken.NULL. The calls then map one to one: beginObject, hasNext, nextName, nextString, nextInt, skipValue, endObject, plus beginArray and endArray in the captcha parser. I could instead keep a_2 and wrap a JsonReader in an adapter. That would leave every parser reading as before, it adds a layer nobody needs, and it keeps the opaque names that cause the problem. Swapping the type directly is smaller and makes each parser readable.

Gson's JsonReader methods declare IOException, so read must now declare throws IOException and import java.io.IOException. That is a visible change to the signature. Every caller of these read methods still needs a look, to confirm it either propagates IOException or handles it, and that nothing still constructs or passes an a_2. The same change goes into FacilityContextParser, LorlaliaAppLocalizationResponseParser, CaptchaImageResultParser and the other parsers in this package, so the package uses one reader type throughout.

The control flow has to stay exactly as it is. A null value is skipped with continue and no setter runs, so a later null never clears an earlier value. With duplicate keys the later non-null value wins. Key matching stays case-sensitive. Unknown keys fall into the final else and are skipped. Each date still gets its own SimpleDateFormat with "yyyy-MM-dd", and a ParseException is caught so the loop goes on. An unrecognised type still lands in the IllegalArgumentException catch, which maps it to FacilityLicenseTypes.UNDEFINED. The AsInt fields and the Date fields stay independent. One thing to keep in mind is that Gson's nextInt throws NumberFormatException for a number that does not fit an int or has a fractional part, and that is not caught here. I am keeping the catch blocks as they are rather than widening them in this change.

In the captcha parser, the byte cast on nextInt keeps only the low 8 bits, and the list is attached before it is filled. Both stay as they are. The misspelled "donwloadUrl" key in the localization parser also stays, because the JSON key is what the server sends, and changing it would alter parsing.

Tests should feed JSON strings through a JsonReader built on a StringReader and check several things. A fully populated FacilityContractItem should map every field, including the four Date fields and the three AsInt fields. Null values should leave fields at their constructor defaults, and a null after a real value should not clear it. Unknown keys, including nested objects, should be skipped cleanly. A badly formatted date should leave only that field unset. An unknown type should give UNDEFINED. After read returns, the reader should sit past the closing brace, so an enclosing array can keep going. Truncated input should raise IOException instead of some unrelated error.